The toolbar's Up/navigation click in ClickHandler still goes through its own navigation helpers (GraphDestinations, TopLevelConfig, NavigationActions). Related screens are moving to the AndroidX Navigation library. Up should come from the standard library as well, with the graph's start destination as the only top-level screen and the main activity's drawer as the openable layout, so one navigation stack drives everything.

Today, case 0 of ClickHandler finds the drawer layout when the fragment's activity is MainActivity, and null otherwise. It takes the start destination id from GraphDestinations.startDestination on the controller's graph and puts it in a one-element set. It then builds TopLevelConfig(nodeArgs, drawer, null, 27), whose trailing arguments are unclear, and calls NavigationActions.navigateUp. Other code around it, such as MainActivity's handleNavigateUp and ToolbarFragment.bindToolbar, is moving to androidx.navigation. So this class should take the same NavController type that bindToolbar now passes in.

I'll import AppBarConfiguration and NavigationUI under the existing names TopLevelConfig and NavigationActions, so the call site barely changes. The id comes from graph.findStartDestination(), and the config from Builder(nodeArgs).setOpenableLayout(drawer).build(). The builder should accept a null drawer, which covers activities other than MainActivity. Unlike MainActivity, I won't set a fallback listener here, because the result of navigateUp is ignored anyway. A test should check that from a non-start destination, a click on the navigation icon pops back. At the start destination, it should open the drawer when there is one.